The signup code-response models, Skill among them, are annotated with JsonName and Exposed from a package named unnamed, not with Gson's real annotations. Gson ignores those, so the JSON-to-field mapping and expose filtering don't hold. Switch these models to the Gson annotations the network layer relies on.

Skill's four fields, expiration, id, name and the recursive speciality list, are marked with JsonName and Exposed from an unclear package called unnamed. Gson only honours its own SerializedName and Expose. So with these placeholders the field-name mapping and expose filtering don't apply the way the signup parsing probably expects. I'll swap the imports to com.google.gson.annotations and keep every key string exactly as it is, so the wire names don't change. Writing a custom adapter or keeping the placeholders through some shim would add machinery for no gain.

The same swap is needed in the sibling models Account, Config, Data and MedicalEquipment, and also in AedContact and AedData, which use a JsonExpose variant. After this, grep for any leftover imports from unnamed. A test should deserialize a sample response with nested speciality arrays and check that a leaf's speciality stays null. Skill should also still survive Bundle serialization.